In RemoteResources, the setup code and checkInitialized use the generic local names arrayList and str, which say nothing about what the values hold. I want these renamed to descriptive names so the initialization path is easier to read, with behavior left exactly as it is.

Right now the setup builds a raw ArrayList in a local called arrayList, assigns it to the static plugins field, and adds a LangPrefChangeListener to it. It then loops over plugins, calling install with context and configuration on each one. checkInitialized takes a String named str and throws an IllegalStateException with it when configuration is null. Neither name explains its role: one is the plugin list, and the other is the exception message a caller supplies.

I'll rename the local to pluginList and the parameter to message. This is purely cosmetic. I'm not making the list generic or dropping the local, because that would go beyond a rename. Java parameter names aren't part of the call signature, so callers of checkInitialized are unaffected and no other file needs to change. No new test is required. Existing checks that plugins get installed in list order and that checkInitialized throws with the caller's message when configuration is null should pass unchanged.